On the floating ball, the customer-service rows and the QQ-group rows are meant to open QQ: the service rows start a chat with the configured service QQ number, and the group rows open the join page for the game's QQ group. These rows do not reliably open QQ, even when QQ is installed. Players who tap them get no support chat or group page, and may see an error instead. Tapping any of these four rows should open the right QQ link, built from the `serviceQq` and `gameQqGroup` settings. A test should cover this.

In EnFloatingView each of the four rows first checks with CzUtils.checkApkExist that "com.tencent.mobileqq" is installed. If it is not, the row shows a toast. If it is, the row builds an ACTION_VIEW intent with an mqqwpa chat URI, or a plain intent with an mqqopensdkapi group URI, and calls mContext.startActivity on it. None of these intents carries FLAG_ACTIVITY_NEW_TASK. The floating ball lives above the game, and its mContext is probably not an Activity. Android refuses to start an activity from a non-Activity context without that flag. So this is probably why the rows fail once QQ is present.

The least invasive fix is to set FLAG_ACTIVITY_NEW_TASK on all four intents: on the two chat intents and the two group intents. I could try to hand the view an Activity context instead. But the ball outlives individual screens, and holding an Activity there brings lifetime trouble. Adding the flag is also what the other places in the code that start activities from this view probably expect. The toast branch stays as it is, and so do the URIs.

The test in FloatingCentreTest should set up the real conditions: suspend on, a service QQ and a group value in the server settings, and a QQ PackageInfo installed through the shadow package manager so the installed check passes. After shellLogIn, it should drain the activities started during login. Then it taps en_floating_sm, en_floating_sm_1, en_floating_qq and en_floating_qq_1 in turn and records the data string of each started intent. It should check that both service rows give the same chat URI with uin 2851234567 and version=1. Both group rows should give the encoded qm.qq.com link ending in k%3Dg7788. This ties each row to the right setting and shows that every tap really starts an activity. A missing start would give a null from getNextStartedActivity and fail the test.